Two problems sit on the payment confirmation screen. First, the "open in browser" chooser lists only one target app, even when several filtered share targets were found. The user should be able to pick from all of them. Second, after a payment, deleting the saved draft for the barcode crashes when no matching draft exists. If anything goes wrong mid-way, the Realm transaction is left open and the Realm instance is never closed. The draft cleanup should tolerate a missing draft and always release the database.

In the share flow, the fragment builds a list of filtered intents, `targetShareIntents`. It then calls `Intent.createChooser` on only the first one, which it removes from the list, and starts that chooser. All the other intents still in the list are thrown away, so the chooser shows just that first target. The fix is to keep the first intent as the chooser's base and pass the rest through `Intent.EXTRA_INITIAL_INTENTS` as an array. That way every collected target shows up. If only one intent was found, the extra is simply an empty array, which is harmless.

In the confirmation setup, when the activity's intent carries a "barcode" extra, the code opens a default Realm and begins a transaction. It then calls `findFirst()` for a `Back` with that barcode and reaches straight into `back_draft.getFront()`. If no draft matches, that is a null dereference. Any exception there also leaves the transaction open. The instance is never closed, even on success, which leaks a Realm reference every time this screen runs.

My plan is to wrap the work in try/finally. The finally block cancels the transaction if it is still open and always closes `realm1`. I also guard the delete with a null check on `back_draft`. I'm keeping `delete_draft_success` declared outside the try, because it is logged afterwards. The calls after the block, `updateP2CStatus` and the rest, still run as before. I'd rather not move to `executeTransaction`, because the flag has to be assigned from inside the block. A test should check three things: a missing draft no longer throws, an existing draft and its front file are deleted, and the Realm ends up closed in both cases.